StickerEditorView no longer builds after the ongoing package reorganisation. It still imports UtilsShared, ColorItem, ImageResItem, ResItem, BackgroundImageView, StickerCallback and ImageBgItem from their old locations, but those types have moved or been renamed. Sibling views such as MirrorLayout and the background colour providers already use the new locations, and the two sides now disagree. The view needs to point at the current types so the project compiles. Image backgrounds picked from the shared background bar must keep showing on the sticker editor exactly as they do in the mirror editor.

Right now StickerEditorView imports ColorItem, ImageResItem and ResItem from a lib.res package. UtilsShared comes from common.prefs and BackgroundImageView from widget. Its sticker-surface callback interface is StickerCallback, and its background branch checks for ImageBgItem. The project has been moving the resource types into core.resource. MirrorLayout and the colour providers now import ColorItem and ResItem from there, and MirrorLayout's bitmap background branch tests for square.background.BitmapRes. Probably none of the old packages still exist, so this file fails to compile. It is also out of step with the background bar, which sits beside BlurBgItem in square.background.

The fix is mostly repointing imports. UtilsShared now lives in adapter.utils, BackgroundImageView in callback, and the three resource types in core.resource. The surface callback interface is now StickerActionListener2 in sticker.callback, so the class declaration has to implement that alongside StickerActionListener. I'll confirm its method signatures match what StickerCallback declared, so the existing overrides still compile as overrides. I'd rather not add a shim alias for the old names. The sibling files have already cut over, and keeping two names for one interface would let them drift apart again.

The background branch matters most for behaviour. In the setter, a ResItem that is not a colour falls to an instanceof check, and only then is its bitmap pulled with getImageBitmap. If I kept testing for a type the background bar no longer produces, the branch would stop matching. Image backgrounds would then silently do nothing rather than fail to build. So I'll switch both the instanceof check and the cast to BitmapRes, the same as MirrorLayout. I'll check that BitmapRes exposes getImageBitmap with the same meaning. The null and isRecycled guard before setImageBitmap stays as it is, so a recycled or missing bitmap is still skipped. BlurBgItem and ImageTransformView keep their current imports. Other files that reference these types also need updating. I'll search the project for any remaining imports of the old package names.

For verification, the key thing is that the module compiles. Beyond that, a test or manual check should pick a colour, a blur and an image background in the sticker editor. Each should show the same way as in the mirror editor. The image case should go through the bitmap branch, and the colour case should still use the existing colour path.